The local variable that holds the caller's data map, or an empty map in its place, is named `dData` in both PlayerSession and PlayerEvent. The name tells a reader nothing. Rename it in both classes so its purpose is clear, with no change in behaviour.

In PlayerSession's constructor, `dData` is either the caller's `data` map or a fresh empty HashMap when `data` is null. The loop then copies each entry into `_storage` under a `key_` prefix, so caller keys cannot clash with the `device_` keys. PlayerEvent uses the same pattern: it seeds `_storage` with a copy of `dData` before adding `evt`, `val` and `time`. The only problem is readability. `dData` hides the one thing that matters about the variable, which is that it is never null. I'm renaming it to `dataOrEmpty`, which states exactly that.

I could have reassigned `data` itself, but a separate local keeps the parameter untouched and the null fallback visible. This is a pure rename inside each constructor, so stored keys, values and null handling stay the same. Existing tests should pass unchanged. The one worth keeping is that a null `data` still yields no `key_` entries and no exception.